The user profile's archive section no longer builds against the current shared modules. The helpers and services it uses for the royal badge, nameplate display and feature toggle, medal wall navigation, dice skin parsing, the medal unlock request and click tracking have all moved or been renamed. Sibling profile views are being moved onto the same current APIs. This view needs the same treatment so the app compiles again, and what the user sees and does must not change: the badge, nameplate, medal red dot, favourite dice skins and analytics events should all behave as before.

The archive view talks to several shared modules, and most of those references are now out of date. It imports `ViewExtKt` to bind the first nameplate. It asks `AppComponents.get().getNameplatesService()` whether nameplates are enabled. It builds `ApiService` through `ApiClientFactory.create`. It reads the royal badge text and artwork through `RoyalLevelResources.getLevelName`, `getStaticPicResId` and `getSvgaPath`. It reports the medal click with `EventReporter.trackEventWithExtra`, and it routes medal actions through preference methods named `setSelectedIndex`, `updateItem` and `selectPosition`. The royal entry calls `getRoyalService().openRoyalPage()`. Every one of these now needs to match the shared code as it stands.

The other profile views set the pattern I'm following. `UserBasicInfoView` moves its nameplate binding to `ViewExtKtKt`, and it already takes the nameplate toggle from an app config's `isNameplateEnable()`. The room views move to `TextViewExtKtKt.setLevelWithAnimation`. In this view I'll use `ViewExtKtKt.bindFirstNameplate`. For the toggle I'll read `ServiceRegistry.getInstance().getPreferences().getAppConfig().isNameplateEnable()` rather than keeping `AppComponents`. The view already reaches most services through `ServiceRegistry`, so the `AppComponents` import can go. The `ViewExtKtKt` name is odd, but it's the same class the basic info view uses, so I'll stay consistent with it rather than wrap it.

For the remaining calls I'm mapping one to one onto current names. The unlock request goes through `ApiClient2.createService(ApiService.class)`, and `support.ApiClientFactory` is swapped for `analytics.ApiClient2`. The royal text uses `getRoyalName`, and the SVGA view takes `getRoyalShowDrawable` and `getRoyalSmallSvgaPath`. Click tracking becomes `trackEventType1` with the same event id and player idx string. Medal navigation becomes `openMedalDetail`, `openNameplateDetail` (same three arguments as before) and `openDiceDetail`. The royal entry becomes `getChatCallback().onSend()`. Several of these names don't obviously describe what the call site means, for example `openDiceDetail` inside `clearMedalRedDot` and a chat callback for the royal page. I still need to check each one against its implementation and confirm it does what the old call did before I trust the mapping.

`FavoriteDiceSkin` now takes the skin quality as `item.getSkinQuality()` directly instead of `.getNumber()`. That probably means the constructor's parameter type changed to the enum or whatever `getSkinQuality()` returns. I should look at how `FavoriteDiceSkin` consumes that field, because anything downstream that compared integers could shift.

Some logic must stay exactly as it is. The two royal branches are unchanged: at a level of 0 or below the badge gets no stroke and the flat colour `#428371`, and above 0 it gets a 1dp stroke and a gradient. The dice skin slot stays `getSite()-1`. The firebase event picks `Medal_Click_profile` or `Medal_Click_otherprofile` depending on whether the idx is the viewer's. The nameplate red dot still shows only when `viewParams.isMe` and the UI status flag are both set. The `unlockRequesting` guard and the fast-click guard on the royal entry are also untouched. I'm not fixing anything else in this pass.

For tests I'd cover the following. A level-0 and a level-1 player render the badge through the new resource lookups with the right stroke and gradient. With the nameplate toggle off the nameplate stays hidden, and with it on visibility follows the bind result. Tapping the medal area fires event 10257 with the player idx and opens the medal detail for that idx. Favourite dice skins parse into the correct slots with their quality intact.